In the received-MMS image row binding, the field names are vague: `avatar`, `linearLayout`, `messageBg` and `messageBg2`. The two MessageView fields in particular don't say which bubble is which. Callers should get names that describe each view's role in the row, so the code driving the bubbles and avatar is easier to read and harder to mix up.

`ImageMmsReceiveBinding` today exposes `avatar` (a RoundImageView), `imageView`, `linearLayout`, `messageBg`, `messageBg2` and `textView`. Its constructor assigns each one straight from the parameter of the same name. Both `messageBg` and `messageBg2` are MessageView, so nothing in the types stops code from using one where it means the other. The names also give no hint of which bubble sits where. I want to rename the public fields to `avatarView`, `linearContainer`, `messageLeft` and `messageRight`, and keep the constructor parameters and their order as they are. That way whatever instantiates the binding needs no change, and only the field assignments move to the new names. Renaming the parameters too would widen the change for no gain.

The risk is the same-typed pair. `messageBg` has to become `messageLeft` and `messageBg2` has to become `messageRight`. If they cross, the code still compiles but silently drives the wrong bubble. The sibling binding renames in this batch follow the same approach. Every caller that reads the old field names has to be updated as well, probably in the adapter or view holder for this row; that still needs a look. A test should inflate the row and check that `messageLeft` and `messageRight` are the distinct views passed as the seventh and eighth arguments, in that order.